Colour lookups across the app, including the contact-service form's separator highlighting, go through the project's own `ColorCompat` helper. AndroidX already offers the standard way to resolve a colour resource against a context. The app should use that standard AndroidX lookup everywhere instead of keeping its own wrapper. Separators, text and link colours must look exactly as they do now.

In this fragment, `resetSeparators` resolves the unfocused separator colour through `ColorCompat.getColor(getContext(), …)` and applies it to the phone, email, subject and other separators. `highlightSeparator` does the same with the focused colour for the one view it is given. The wrapper takes a context and a colour resource id, which is the same signature as `androidx.core.content.ContextCompat.getColor`. So I can swap the import and the call sites with no change in meaning. I'm not writing a new helper or routing through `getResources()`, because the AndroidX call already handles theme and API-level differences and keeps the codebase on one well-known path.

The same substitution is needed wherever `ColorCompat` is imported: the pay-request adapter, the profile card popup's link span, the split-payment row circle, the gift-card input field, the fingerprint dialog, and probably more. Other import paths and calls touched in those files, such as `ResponseStatus`, `DocumentType` and `getArguments()`, also need to compile. Once nothing references the old helper, it can probably be deleted, but I still need to check that. One edge case is `getContext()` returning null on a detached fragment. Both lookups would misbehave there, so behaviour doesn't change. A test should confirm that focusing a field gives its separator the focused colour and resets the others to the unfocused colour.